The single-chat settings screen has fallen behind the reorganised shared libraries. It still imports the avatar loader and confirm dialog from their old packages, ties its API callbacks to the activity through the old lifecycle accessor, and opens contacts through router methods whose signatures have changed. The sibling settings screens (service-number and my-device) are being moved to the current APIs at the same time. This screen needs the same treatment so it builds against the new libraries and keeps working as before: the favourite, top, processing-later and clear-history actions, plus opening the contact and starting a chat.

Right now ChatSingleSettingActivity imports AvatarLoader from lib.common.module.support.helper and ConfirmDialog from lib.common.base.dialog. Every ApiCallback it creates takes getActivityLifecycle() as its owner: isFavorite, getRecentRecord, setFavoriteContact, setSessionProcessingLater, setSessionTop and clearAllRecordsBySession. In onClick it reaches the contacts router through Router.getService("/ylcontacts/router"). For the contact row it calls openContactDetail(this, userData.getId(), true). For start_chat it calls openContactDetailByUser(this, userData), but only after checking that the contact service has initialised.

The trouble is that the shared libraries have moved on. The avatar loader now sits in lib.common.ui.avatar, the confirm dialog sits in the dialog package, and callbacks elsewhere are now built with getLifecycleHost(). ChatServiceNumberSettingActivity and MyDeviceSettingActivity are being moved to these same forms. The contacts router API has also changed, so the old calls probably no longer resolve. I want this screen to match its siblings rather than keep a private way of doing things.

The fix is mechanical. I point the two imports at their new packages and replace getActivityLifecycle() with getLifecycleHost() in all six callbacks. I call the two-argument openContactDetail(this, userData.getId()), and I call openUserInfo(this, userData) where openContactDetailByUser used to be. I could add a thin local adapter that keeps the old method names, but that only hides the change and leaves this activity out of step with the others. Calling the current APIs directly is simpler and reads the same as the sibling screens. I leave the avatar loading in this file alone for now. The service-number screen moves to AvatarLoader.loadDefault, and I still need to check whether anything here uses the old multi-argument load form.

There are some details to confirm. Dropping the third `true` argument from openContactDetail only works if the two-argument form gives the same behaviour, probably as its default. I still need to check that against the router interface. I also need to check that openUserInfo is the right replacement for openContactDetailByUser when it gets the full user object. The rest of the behaviour should stay as it is. A null router still does nothing. start_chat still shows R.string.org_loading until ServiceManager.getContactService().isInitialized() is true. The favourite switch still shows off when the lookup fails. The listener ordering around the initial checked state also stays the same.

The lifecycle owner matters because the new UserManager checks ImSessions.released(callback) before it delivers a result. So the object I pass to the callback decides whether the result arrives or is dropped once the screen is gone. It has to be the same host the other screens use. Anything else could deliver results to a destroyed activity or drop them while it is still showing.

There are also calls outside this file. UserManager.isFavorite already takes (userId, ApiCallback) and setFavoriteContact already takes (userId, favorite, ApiCallback), so those calls keep their shape. The MessageManager signatures for getRecentRecord, setSessionTop, setSessionProcessingLater and clearAllRecordsBySession still need a look to make sure they take the same arguments as before. For tests, I want the module to compile against the new libraries first. Then a test should cover tapping the contact row (detail opens, nothing happens without a router) and start_chat before and after the contact service initialises. It should also check that toggling favourite, top and processing-later still calls the managers with this user's id, mode 1 for top, and the same revert-on-failure handling as before. Finally, clearing history should still end with the operate_success toast.